The project-dialog API is being renamed across the codebase: the shared dialog interface gets a more general name, and ParticipantType's root-type accessor becomes getBaseType. NewProjectDialog still uses the old names, so it no longer compiles. It needs to follow the rename without any change in behaviour.

NewProjectDialog implements ProjectDialogContract, the interface that Main's startAreaTask relies on for setSubmitListener and createTask. In the rest of the rename, that role moves to DialogHost, and createTask now returns a Task. ProjectTypeDialog, EvaluationWindow.findProjectInfo and the imports in Main already use DialogHost. When an evaluation is open, the dialog also preselects the participant type by calling getRootType on the evaluation's participant type, and on ParticipantType that accessor is probably now getBaseType. The fix is therefore to switch the implements clause and that one call.

I am not changing any logic. The preselection still happens only when the evaluation's base type is in the offered items. If createTask is implemented in this file, its declared return type probably has to become Task as well, and I need to check that. No other class should still reference the old interface or accessor. A test should check that an open evaluation's base participant type is still preselected when it is offered, and that nothing is preselected when it is not.